Logging and helper utilities are split between two packages, me.garlenex.util and me.garlenex.utils, and some classes use different names. Call sites across the app disagree on which one to import. The logging helper should be reached one consistent way everywhere, so the utility code can be tidied up without breaking callers.

MomentListActivity imports AppLog from me.garlenex.util. It calls AppLog.e(TAG, e) when the fail callback gets a non-null exception, and AppLog.d(TAG, "Failed to load moments") when the moments response comes back null. Other classes already import from me.garlenex.utils, so the project carries two parallel utility packages. The logging helper is being consolidated as Logger in me.garlenex.utils, so this file has to follow. The job here is a mechanical swap of the import and the two call sites, keeping the same tags and messages. I'm not adding any shim or alias in the old package, because that would keep the split alive.

Logger probably exposes the same e(String, Exception) and d(String, String) overloads, but I still need to check that. Other callers need the same treatment. NearbyMomentFragment, for example, keeps importing NetworkUtil from me.garlenex.util, so not every helper is moving for now. There is no behaviour to test beyond the project compiling and the log output staying the same.